The main navigation screen's binding base exposes only its views. It offers no way to tell the layout that work is in progress, so callers cannot drive the bottom loading indicator through data binding. The base should carry that busy state and let callers set it.

Today MainNavBinding only holds final references to primaryNav, secondaryNav, contentLayout, loadingIndicatorBottom and navBarDivider, which the constructor assigns. It has no variables at all. It also imports Nullable without using it. The binding should own the loading state, like the other bases that declare a Bindable field plus an abstract setter. Callers could instead toggle loadingIndicatorBottom's visibility by hand, but that sidesteps the binding and splits the logic. So I'm adding a protected Bindable boolean and an abstract setter that the concrete subclass implements.

The value is a primitive boolean, so the setter takes no Nullable annotation, the same as the setEnabled fix in DeviceStatusBindingBase. Nullable then stays unused, and I'm dropping its import. The field is named loading but the setter is setBusy; the reason for that mismatch is unclear. I still need to check the layout's variable name and the concrete subclass so the setter writes the right field and raises the right notification. Every concrete subclass must also implement setBusy or it won't compile. A test should pin down that setting busy to true and then false shows and hides the bottom indicator.